The comment-input module does not compile. The rich edit text refers to members of the mention, emoji and image span classes by names those classes do not expose: color, start, end, userName, basicString, code and image. The comment dialog has the same problem with the editor, image grid, emoji adapter and image adapter. Please fix these references so the module builds again, without changing behaviour. Mentions should still be tinted with the primary colour. Emoji and image codes should still stay in the text under their spans. Mentions and images should still serialise into the submitted content as before.

The editor does four jobs. It rebuilds mentions from stored anchor markup. It inserts mention, emoji and image spans at the cursor. It serialises the text back, first replacing each mention's display name with its stored markup, and in the second getter also wrapping bare image paths in an img tag. All of this goes through span members written as plain Kotlin properties: color, start, end, userName, basicString, code and image. Those names do not resolve against the span classes. The member names the span classes actually use appear to be mColor, mStart, mEnd, mUserName, mBasicString, mCode and mImage, so every one of these call sites fails.

One option is to add alias properties on the span classes so the editor's names resolve. That would give each field two names and leave the mismatch for the next reader. The span classes are the source of truth, so I'd rather point every call site at the names they already expose. That is a mechanical rename inside the editor. The offset arithmetic in the anchor rebuild stays untouched: the span start is still matcher.start() - count, and count still grows by the removed markup length. The span flags also stay as they are, INCLUSIVE_EXCLUSIVE for rebuilt mentions and EXCLUSIVE_EXCLUSIVE for inserted ones.

The dialog that uses the editor is broken in the same way, and it has to build with it. It calls getContent() on the editor, but the editor exposes content as a property with a getter, so the dialog should read mInputEt.content. The length listener is a property, so it should be assigned rather than called through a setter. The same goes for the image grid's deletePicture and the emoji adapter's itemClickListener. The emoji target calls insertImageSpan, which is the wrong method; the editor's method for an EmojiImageSpan is insertEmoji. The mention colour is set through setColor and should be an assignment to mColor. The dialog's own public getContent() can stay, delegating to the property.

A few type and override mismatches block the build too. The image adapter overrides a method named E, but the base adapter's hook is convert, so the override has to use that name. BaseQuickAdapter works with mutable lists, so CommonBean.bookItems becomes a MutableList: its setter copies incoming items with toMutableList(), and GrideImageView.getImageData() returns the adapter's mutable data. The copy in the setter means callers cannot mutate the caller's own list through the bean.

Edge cases to keep intact: the emoji and image code stays in the editable text, so text.toString() still carries it. The image wrapping still skips paths that already contain an img tag. Mention replacement is a plain string replace, so two mentions with the same display name are both replaced in one pass. That behaviour isn't mine to change here. The ats null check in the first getter also stays as it is.

A test should pin down the observable behaviour, not the names. Rebuilding from content with two anchors should place the spans at the shifted positions and tint them with the primary colour. Inserting a mention, an emoji and an image should move the selection to just past each inserted text. Reading content back should restore the mention markup and wrap a bare image path exactly once. On the dialog side, sending should pass the serialised content, and the counter should update as the length listener fires.